On the "Entregue" shortcut screen, confirming with the "Quem Recebeu" field empty shows the "obligatory" warning, but the screen also says the data was saved and closes immediately. The user loses the chance to fill in the name. The screen should stay open with the warning until the name is given, and report success and close only when the entry is valid.

In `fazbotaosalvar` of `Mainatalhoentregue`, once the name and observation are written through `bdcadentrega.atualizarnomeobser`, the code unconditionally shows the "Foi gravado a Quem Recebeu e a Observação com Sucesso..." toast and calls `finish()`. Only after that does it build `Logisticaentregue` and check whether the name was required but missing. In that case it shows the dialog and the obligatory toast. The activity is therefore already finishing when the error dialog appears, and the misleading success toast has already been queued.

I move the success toast and `finish()` into an `else` branch of that check, so they run only when the required-name dialog is not shown. I keep the existing try/finally shape so that `finish()` still runs even if the toast throws. The ausente shortcut has the same flaw, and there I move its marking and close into the `blpostar` branch. The test for the empty-name case should assert that the obligatory toast is the latest toast, that `isFinishing()` is false, and that nothing was marked mobile or posted. The valid path should still finish.